When the cancel-trip screen is rebuilt from saved state, for example after a rotation, the restored radio button still shows the reason the user picked, but the stored selection is wiped. The two then disagree. Keep the chosen reason on restore, while fresh showings still start with nothing selected.

Right now onCreateView in ContentFragmentCancelTrip sets SelectedOption to an empty string every time it runs. The point is that a reason chosen on an earlier showing never carries into a new one. The trouble is that onCreateView also runs when the view is recreated from saved state. Android restores the checked state of each RadioButton, such as radioBringPet, after inflation, so the UI shows a selection while SelectedOption is empty. Whatever reads SelectedOption next probably treats the form as having no reason.

I considered saving SelectedOption in onSaveInstanceState. But SelectedOption is probably static, so it survives the rebuild anyway. The smallest fix is to reset it only when savedInstanceState is null. That keeps the fresh-start behaviour and lets a restore keep the value that matches the restored button. I still need to check whether process death can leave a restored button with a lost static value. A test should cover both cases: a new fragment starts empty, and a recreated fragment keeps the reason that its checked radio button shows.